The command-tap callback interface in the Apphomechat package is named ChatCallbackN. The name says nothing about its purpose, so readers of the chat activities and the grid view cannot tell what it is for. Give it a descriptive name that reflects that it handles command clicks.

HomeChatActivity_TEST implements ChatCallbackN alongside the other chat callbacks. HomeChatActivity and ChatControlActivity do the same. HomeChatGridView keeps a ChatCallbackN as its commandListener and takes one in populateGrid. The letter suffix hides the interface's role. It seems to be the listener the grid uses when a command tile is tapped, so I'll call it CommandClickListener. ChatCallbackQ, S and T have similar opaque names, but I'm leaving them alone in this pass to keep the rename narrow.

This is a pure rename. The interface's own declaration file has to change, along with every import and every implements clause. In this activity that means the import and the implements list. Method names and signatures inside the interface stay as they are, so the override methods in the activities compile unchanged. I still need to search the project for any other reference to ChatCallbackN. There's no behaviour to test here. A clean build is the check, and tapping a grid command should still reach the activity as before.